The clinical data standard's string class reads its text through the plain Java resource bundle lookup, unlike the rest of the workspace. Its strings should be loaded the same way as the workspace's own resources so the pages behave consistently, and the class should not be instantiable.

Right now RB holds a static java.util.ResourceBundle obtained with ResourceBundle.getBundle(RB.class.getName()) and exposes getStringResource(key), which just returns BUNDLE.getString(key). Nothing stops someone from creating an RB object, even though it only has static members. I want the lookup to go through the workspace's WAdminResource instead, using WAdminResource.getBundle(RB.class), so these pages resolve their RB.properties the same way as other workspace resources. Passing the class rather than its name is what that API takes here, and callers keep calling getStringResource unchanged.

I also add a private constructor to close off instantiation, and I reformat to tabs to match the surrounding project. The Javadoc on getStringResource becomes redundant and goes. What still needs a look is whether WAdminResource.getString behaves like ResourceBundle.getString for a missing key, since it probably differs in whether it throws or falls back. A test should pin down that a known key from RB.properties comes back with its expected text.